Code that creates toolbars refers to the widget factory's toolbar entry as TOOL_BAR. The entry should be named TOOLBAR, so every caller spells "toolbar" as one word. Toolbars must still be created and laid out exactly as they are today.

Throughout this settings panel, each toolbar is built with WidgetFactory2.TOOL_BAR.create(parent), and the result is cast to ToolBar. That happens for the OpenAI composite and the Azure composite here. The same call appears in many other panels, dialogs and tabs. The entry is probably renamed inside WidgetFactory2 itself, which still needs a look. Once it is renamed, every reference to the old name fails to compile, so each call site has to change in the same step. That includes the two references in this panel.

I could keep TOOL_BAR as a deprecated alias and avoid touching callers. However, that leaves two names for one thing, and it defeats the point of the cleanup. So I am doing a straight rename. The cast, the parent argument and the layout data that follows each call stay as they are. A clean build of the whole project is the real check. A simple test should confirm that TOOLBAR.create still returns a ToolBar under the given parent.